The floating-window library's enum types, FxAdsorbDirection and FxGravity, now live under com.petterp.floatingx.assist rather than com.petterp.bravilin.assist. The app code, including the ordinal lookup tables in FxEnumMappings, still imports the old package and still names its switch-map fields after it. The app should compile against the library's current package, and the names that point to those enums should agree with the new location. Otherwise the build fails, or the code stays confusing to read next to the library.

Right now FxEnumMappings imports FxAdsorbDirection and FxGravity from com.petterp.bravilin.assist. In its static block it fills two int arrays, each sized from values().length, with case numbers keyed by ordinal: directions run up to 6 for TOP_OR_BOTTOM, and gravities run 1 through 9. It then publishes them as $SwitchMap$com$petterp$bravilin$assist$FxAdsorbDirection and $SwitchMap$com$petterp$bravilin$assist$FxGravity. The enums now sit under com.petterp.floatingx.assist, so those imports no longer resolve. The field names also encode a package path that has stopped existing.

I'll change the imports to the floatingx package. I'll also rename both fields so the embedded path reads floatingx instead of bravilin. I could leave the old field names in place, since nothing in them drives behaviour, but that would keep a misleading reference to a dead package. Whatever reads these arrays almost certainly uses those exact field names, so every caller has to be renamed along with them. That needs a project-wide search for the old $SwitchMap$ names. The table contents and the ordinal-to-case assignments stay exactly as they are; only names change.

The same rename reaches other files. FxConfigBase and FxConfig move from app.bravilin to app.floatingx and pick up the new assist imports, including FxDisplayMode and FxScopeType. Any remaining reference to com.petterp.bravilin or app.bravilin, including in the files I'm not editing here, still needs a look. A test should confirm that each FxAdsorbDirection and FxGravity constant that is assigned maps to the same case number as before, so the directions up to 6 and the gravities from 1 to 9. Gravity constants that aren't assigned should read 0. Mostly, the test should confirm that the project compiles with no bravilin references left.